A RespOrderingModel response cannot be serialized once it carries data. The outer class is Serializable, but its nested data, driver and order objects are not, so writing a populated response fails. It should serialize whole, matching the other order and response models.

RespOrderingModel declares Serializable, but its nested DataBean, DriverBean and OrderBean do not. Java serialization needs every non-transient field in the object graph to be serializable. So a response with a non-null DataBean fails with NotSerializableException as soon as it is written. Only an empty envelope gets through. The fix is to make each of the three nested classes implement Serializable. I could mark the driver and order fields transient instead, but that silently drops the data the caller most likely wants to carry. The same gap exists in SocketOrderFinishModel, OrderListModel, RespEndOrderModel and OrderItemModel, so I am fixing those in the same way.

One edge case remains. DriverBean and OrderBean have fields typed Object, such as couponsId, payType, payTime, remarks and driverTime. Writing them only works if the value held at runtime is itself serializable. Values from the JSON parser are probably Double or String, which are fine, but any other type would still throw. I am not adding a serialVersionUID, so the default one applies. That is acceptable if these objects are only passed within one build, but saved streams may not read back after the class changes. A test should fully populate a response, including the Object fields and some null references, then write and read it through ObjectOutputStream and ObjectInputStream and compare the fields.